In the feed's parent adapter, the local variables that hold the number of items in each section are misleadingly named. The announcements section stores its size in a variable called "read", and the trending-posts section stores its size in one called "unread". Neither value has anything to do with read state; each is simply how many items the section holds. Anyone reading this binding code will wrongly assume it distinguishes read from unread items. The names should say what the values actually are, and the displayed counts and "+N more" behaviour must not change.

In onBindViewHolder, both view types take getItemByPostion(pos) and store its nullable size in a local. For type 0 (announcements) that local is called read. It is written into tvCount through a SpannableStringBuilder and also used to work out more as (read ?: 0) - 2. For type 1 (trending) the local is called unread and only feeds the same more calculation. Both values are plain list sizes, and nothing in these lines filters on read status. The names are just wrong, and the two different words suggest the sections count different things when they don't.

I'm renaming both to count. Each lives in its own if/else-if branch, so reusing the name can't clash. Because the sections now read the same way, they are easier to compare. I thought about pulling the shared "more" logic into a helper, since the two branches are nearly identical. That is a bigger refactor than the naming problem calls for, so I'm keeping this to a pure rename with no change in behaviour. The existing comment about "+3 more" for five announcements already describes a count, so it stays accurate.

Behaviour has to stay the same. A null size still becomes 0 in the more calculation, which hides the link. tvCount still gets count?.toString() appended, exactly as before. The string format and the visibility rule, shown only when more > 0, are untouched. These are function-local names, so no other code should refer to them. A quick compile would confirm that. If tests exist, they should check that five items show "+3 more", that two or fewer hide tvMore, and that tvCount shows the size for announcements.